The payment-success event is identified across the app by the bare number 2336, and other events use similar unexplained numbers such as 2329. Posters and subscribers have to agree on these literals by hand. We want these event codes to have readable, shared names, so a typo or drift between sender and receiver cannot happen unnoticed.

Right now PayGoodsActivity's onEventCallBack matches event.code against the literal 2336 and dismisses toPayDialog. The same number is posted by PayUtil when the Alipay resultStatus is "9000" and by WXPayEntryActivity when errCode is 0. Many order and checkout screens subscribe to it: ConfirmCourseOrder, LightCourseOrder, SpellOrderDetailActivity, SpellOrderInfoActivity, OrderConfirmActivity, OrderDetailActivity, OrderListFragment and ConfirmOrderActivity. The code's meaning is only given in comments, such as ones that say "event code 2336" and PayUtil's "notify listeners that the payment succeeded". ConfirmOrderActivity also posts 2329 for the shop cart refresh. I'm putting these in one shared holder of named constants in the com.briravio.market package, with a PAY_SUCCESS and an UPDATE_SHOP_CART_LIST entry. Each file imports that holder.

The constants must keep the same integer values, so existing `when` branches still match. They do not need to be compile-time constants to be valid as `when` branch conditions against event.code. An enum would mean changing EventSimple's code type, which is more invasive than this needs. The behaviour in each handler stays unchanged. Only the label changes. The comments that still say "2336" should probably be updated too. Tests should check that PAY_SUCCESS equals 2336 and that a posted pay-success event still dismisses the dialog.